The road form test stops once the road itself is saved and reopened. Nothing covers adding a facility to a road: opening the add-facility screen from the road's facility list, filling its fields and several photos, drawing its location on the edit map, saving with confirmation, and then finding the facility in the store and in the list after the road is reopened. This is a core field workflow, so it should be covered end to end, including that the drawn point arrives as a stored geometry and that the chosen status field is kept.

The test class already has helpers for this screen. One puts a value into a widget on a form page. Another, `pressAndConfirm(Activity, int)`, looks up a button by id, clicks it, waits for a new `AlertDialog` and presses its positive button. The third, `photo()`, writes one tiny JPEG temp file and wraps it in a one-element `FileBean` list. The existing test saves a road, reopens it and checks the shown texts, but it never goes near the facility page. I want to extend that same test. The road with `bh` already exists by then, so a facility can be attached to it without building a second road.

To get there I need a few small capabilities. First, I need to find the facility fragment inside `RoadFormActivity`. I'll scan `getSupportFragmentManager().getFragments()` for `RoadFacilitlyListFragment` and throw an `AssertionError` if it is missing, so a missing page fails clearly and not with a null pointer. Second, the facility screen opens the map through a view labelled "新增设施位置信息". I don't know of a stable id for it, so I'll find it by text with `findViewsWithText` and click the first match. Then I wait until Robolectric reports a started activity and return that intent. Third, the facility screen's save button sits inside `btn_container2`. A lookup by id at activity level could hit the wrong `btn_save`, so I'll overload `pressAndConfirm` to take a `View`. The id-based version will delegate to it, so the existing callers behave exactly as before.

Photos need more than one file this time. Two photos exercise the multi-file upload path, which one photo does not. I'll turn `photo()` into `photos(int count)`, which loops the same temp-file creation. The road case keeps passing `photos(1)`, so it keeps its single photo.

The flow will be as follows. Click the floating add button and assert that the started intent targets `AddNewRoadFacilitlyInfoActivity`. Build that activity from the intent and idle the main looper. Fill `sslx`, `zycztlb` and the photos. Click the location text to get the map-edit intent and build `MapWebEditActivity` from it. Driving the web map itself isn't practical here, so I'll call `finishAddFacilityEdit` directly with a point and a JSON address, which is how the page reports a drawn point. Then idle again, press and confirm save, and wait until the facility activity is finishing.

The assertions should pin down what actually matters. The stored road's `roadFacilityList` should have a first entry with `zycztlb` equal to "1", and its `points` should equal "POINT (113.005 28.185)". That shows the coordinate string from the map is converted to WKT on the way to the server. Finally, reopening the road with `openRoad` and counting the rows in the facility fragment's `rv_datas` should give exactly 1. That proves the list reloads from the store and that saving does not add a duplicate.

There are some fragile points. `findViewsWithText` matches case-insensitively and by substring, so taking index 0 assumes the label is unique on that screen. I'll leave that unless it breaks. I read the add-button intent with `getNextStartedActivity` right after the click, with no wait, on the assumption that the click starts the activity synchronously. The text click gets an explicit wait because its handler may post. No other files need to change.